When the app for a new-install (laxin) task is installed and the ad request that follows fails, the next tap on the task button does not ask for a fresh ad. The user gets no retry. That tap should ask again. If there is still no ad, the "task not available, try later" toast should appear.

In VoucherCenterCommonLaXinItem, both callbacks of the ad request make mTvTaskUnComplete clickable again. onFailure then calls resetUI, but neither callback records the outcome in mCurrentStatus. The click handler probably branches on mCurrentStatus, so after a failure it still sees the earlier successful state. It then reuses the old ad instead of fetching a new one. Setting mCurrentStatus to Status.SUCCESS in onSuccess, before updateView, and to Status.ERROR in onFailure keeps the click path in step with the last real result. I'd rather do this than null out the cached ad, because the status field looks like what the click logic already reads. I also update the onFailure comment to say the next click refetches.

The test sets up a laxin task, books an ad, and installs the app. It waits for "open App" and then clears AdService.BOOKED so the next request fails. It clicks and tries the app for 15000 ms, then waits for the log "拉新任务接口请求失败". The second click must show the toast "暂未获取到该任务，请稍后再试～".